The Kuaishou ad loaders that extend KsRewardLoader build their scene requests through differently named helpers. The full-screen video adapter uses one name and the draw wrapper uses another. The loaders should share a single, consistently named way of building the scene, so the base class and its subclasses stay in agreement and are easier to maintain.

KsFullScreenVideoAdapter.loadFullScreenAd passes requestBuilder().build() to loadFullScreenVideoAd. KsDrawAdWrapper.loadDrawAd2 uses getSceneBuilder().build() for the same kind of scene request. Both classes extend KsRewardLoader, so the base class is probably settling on one builder method, createSceneBuilder. Each subclass then has to call it. Otherwise the old names stop resolving, or they quietly drift from the shared implementation. The load hook is being renamed alongside it, from load to loadAd. I need to look at whether this adapter overrides that hook too.

I could keep the old names as aliases in the base class. Using one name everywhere avoids two entry points that might build scenes differently. This file only needs the call site changed. The error listener and its logging stay as they are. Other KsRewardLoader subclasses probably need the same update. A test should confirm the request built for the full-screen ad still has the expected scene configuration.